The font renderer class has small readability problems. There is an unused static `bits` array. The constructor parameter is capitalised (`Size`), unlike normal Java style. The `drawFont` parameter is named `hzkData`, which shadows the field of the same name, so it is unclear which buffer is being read. Tidy these without changing any rendering behaviour.

`RENBEVOFonts` declares a private static `char[] bits` initialised to an empty array. I don't expect anything in the class to reference it, but I'll search before deleting it. The constructor takes `int Size`, stores it into `font_size` as a byte and calls `initFonts(font_size)`. Renaming the parameter to `size` only affects the constructor body. Callers pass it by position, so nothing else changes.

The bigger hazard is `drawFont(byte[] hzkData, ...)`. Inside it, `hzkData` means the parameter, not the field. It is used for both fontType 0 (ascii) and other glyphs, so the name suggests the wrong buffer. A later edit that drops the parameter could silently switch to the field. Renaming it to `data` keeps the lookup `data[j * n + offset + i] + 128` identical and removes the shadowing. This is the same kind of naming tidy-up as `item1` → `item` in the manager. I'm renaming rather than dropping the parameter because callers pass a different array depending on fontType.

No behaviour changes. A rendering check should still draw the same pixels for an ascii glyph and a hanzi glyph at the configured size.